The callback that fetches the FTP download link during login keeps its values in fields and constructor parameters with meaningless names (zalmn, zalmnDecrypted, zacdeDecrypted). Nobody reading it can tell which reference holds the encrypted link, which holds the decrypted link, and which holds the value used to decrypt it. The sibling FTP and login callbacks have the same problem. I want these names to say what each value is, and to match across all the callbacks that share these references. Behaviour, including what is stored in shared preferences, must not change.

Today FtpDownloadLinkCallback takes three Ref.ObjectRef<String> values and the LoginActivity in its constructor. In onSuccess it writes response.body().data.encryptPwd into zalmn, decrypts that with SM4Util.decrypt_ECB_Padding_Data using zacdeDecrypted.element as the first argument, puts the result into zalmnDecrypted, and saves it under the "FTPDownloadLink" preference key. The logic is fine. The problem is that the names hide roles which are only clear from the preference key and the order of the decrypt call.

I'm renaming the fields and parameters to encryptedFtpDownloadLink, decryptedFtpDownloadLink and decryptedPwdData. Those are the same names FtpConfigCallback, GetFTPConfigCallback and GoLoginCallback are moving to, so one reference keeps one name wherever it goes. I'm not restructuring anything else. I'm keeping the lateinit fields, the secondary constructor and the Ref.ObjectRef sharing, because these callbacks rely on sharing mutable references. Changing that would make a readability rename into a behaviour change. The inline comment on the first assignment stays as it is.

The constructor keeps the same parameter order and types, so positional callers compile unchanged. Anything that calls it with named arguments would break, so I still need to search for call sites, probably in FtpConfigCallback or LoginActivity, and update them along with the sibling callbacks. The preference key string stays "FTPDownloadLink" on purpose, so values already saved are still read. A test should pin down the unchanged behaviour. With a stubbed response, the first ref should end up holding encryptPwd. The second ref should hold the result of decrypting it with the third ref's value. That same decrypted value should be what gets stored under "FTPDownloadLink". onError is untouched.